Many Robolectric tests repeat the same steps to run a search from the home screen and open the results screen. The steps are: tap the search button, build the results activity from the next intent, and wait. This copy-paste is noisy and easy to get subtly wrong. Tests should get to search results in a single consistent way.

Today CourseTopFragmentTest reaches the results the same way as the bookmark, history, map, detail, saved-search and search-condition tests. It clicks btnSearch on the home activity, passes StartSupport.awaitNextActivity(home) to Robolectric.buildActivity for SearchResultsActivity, calls setup().get(), and then StartSupport.settle(2_000). The settle timing and the way the intent is handed over are copied into every test. A change to the search flow would have to be made in each of them. StartSupport already holds launchHome, awaitNextActivity and settle, so a searchFromHome(home) helper that returns the settled results activity belongs there. I prefer that to a per-test private helper because the same steps appear across many test classes.

In this file I replace the four lines with the helper call and drop the SearchResultsActivity import, which is no longer needed. The View import stays, since courseContainer is still clicked afterward. The helper has to keep the same 2,000 settle, so that the courseContainer row exists before it is tapped. After the swap the assertions should pass unchanged.